Tapping the play button for a question's audio clip sometimes restarts the clip instead of pausing or resuming it. This happens when the stored path is an equal but separate string. Starting a clip can also leave an earlier progress timer running. Same-path taps should toggle playback, and only one progress timer should ever run.

In AnswerQuestionPlayListener.onClick, the check for the current clip compares activity.playingposition to fileUrl with ===, which is reference identity. If the same path reaches the listener as a different String instance, the check fails. The tap then falls through to the branch that starts a new clip instead of pausing or resuming. In that branch, a new Timer is created and stored in activity.timer with scheduleAtFixedRate every 20 ms, and any timer already there is never cancelled. A leftover timer would keep firing next to the new one, and both would write progress.

I'll switch to ==, which is content equality on the path. Before storing firsttimer, I'll cancel activity.timer. Relying on the old timer to stop itself is fragile, because it only stops on a tick that sees no player. The seek listeners, the other click listeners and ListAudioClassesActivity use the same === pattern and keep timers the same way, so they need the same fix for consistency. A test should tap twice with equal but non-identical path strings and expect a pause, not a restart. A second test should switch clips and confirm that the earlier timer has been cancelled.